The format-string checks for printf-like calls, and the intention that adds a missing argument, cannot tell whether an argument's type is an integer, a boolean or a float. So they cannot judge whether verbs such as %d, %t or %f fit their arguments. They should recognise these kinds for untyped constants, for the predeclared types including byte and rune, and for user types defined over them. A user type that only shares a predeclared name should not count.

GoTypeUtil already has helpers for slices and type lists, but none that answers "is this a numeric or boolean kind". The format-string code needs that to match placeholders against arguments. Two cases must be covered. The first is untyped constants, which reach us as GoLightType.LightUntypedType carrying an UntypedKind; for these, comparing the kind is enough. The second is everything else. Here I take the underlying type, so that something like a user type over int counts, then resolve it to a named element. I accept it only if GoPsiImplUtil.builtin says it is predeclared and its name is in the allowed set. The builtin check matters because a package could declare its own type called int. The context element is passed along so resolution happens where the argument sits.

I am writing one private helper that takes the untyped kind and the allowed names, rather than three near-copies. The integer check has a special case. An untyped rune literal is an integer constant, so it accepts UntypedKind.RUNE as well as INT. Byte, rune and uintptr also belong in the integer names. The float check accepts only untyped FLOAT and float32/float64. Complex types are not covered by this yet. A null type must simply yield false.

Tests should pin down several things:
- byte and rune count as integers, as do untyped rune literals
- a named type over float64 passes the float check
- an untyped int constant fails the float check
- bool works both typed and untyped
- a locally declared type named int is rejected

The format-string inspection and the add-argument intention then need wiring to these helpers.